The Robolectric job tests keep writing their own ad-load plumbing. In the partner start-up test, a private helper builds a NativeAdLoader with an anonymous listener, collects whatever arrives into a list, waits, and returns a bare Object. Callers then cast it to TorchNativeAd or parse a "code msg" string. Other job tests have near-identical recorders. I want this test to use the same shared loading support as the rest of the suite. A failed load should be checked on its numeric code and its message separately, not by splitting a concatenated string, so the assertions read clearly and stay in step with the other tests.

Today PartnerStartUpTest has a static load(spaceId) helper. It creates a NativeAdLoader over a TorchAdSpace with an anonymous TorchAdLoaderListener. On success it adds the first ad to a CopyOnWriteArrayList, and on failure it adds code + " " + msg. It waits up to 10000 ms with TestSupport.waitFor and returns the first entry as Object. The success cases cast that to TorchNativeAd. The failure case turns it into a String and checks that it starts with "11040001 " and contains "errorCode:4001". That works, but the type is lost, the failure shape depends on string formatting, and the same pattern is repeated in PartnerSdkJobTest, GdtApiJobTest and NativeAdJobTest, each with its own recorder class.

Those sibling tests are moving to TestSupport.loadNative(spaceId), which returns a TestSupport.Loaded<List<TorchNativeAd>>. Loaded exposes ads() to wait for and fetch the result, plus public code and msg fields. So I drop load() and the imports it alone needed: TorchAdLoaderListener, NativeAdLoader, TorchAdSpace and CopyOnWriteArrayList. The TorchNativeAd import stays, because the failure result is typed with it. I could keep a thin local wrapper around loadNative, but that would only re-create the duplication this cleanup is meant to remove.

For the success paths ("agCsj" and "agDrop") I call loadNative(...).ads().get(0) and keep the existing description and title assertions. The old helper took element 0 on success too, so the meaning does not change. The failure path is the delicate one. The old code waited for any callback, but I still need to check how Loaded behaves on failure: whether ads() fails the test when a load fails, and whether loadNative already waits for either callback before returning. If loadNative returns before the failure arrives, code could still be 0. So for "agNoApp" I read failed.code and failed.msg and avoid calling ads(). I assert code equals 11040001 and that msg contains "errorCode:4001", passing msg as the assertion message so a mismatch is readable.

Nothing else in this file needs to change. The space() helper, the server setup, and the GlobalConfig.initState toggle around the drop case stay as they are. The test should still pin down three things: CSJ keeps the app id it was started with ("code c1, app csjBoot"), a partner error surfaces as code 11040001 with the partner's errorCode text, and a non-zero init state drops CSJ spaces so the own network answers with "Drop ad 1".